When reading the GraphQL error attributes in getOutAppContentGroupsForFosLibraryTab, the errorCode lookup casts customerAttribute to a Map even though the next line reads retryable from it without any cast. The redundant cast adds noise and probably draws a compiler warning. Both lookups should read the same way, with no change in behaviour.

The code reads errorCode by casting customerAttribute to Map<*, *> and indexing it, then reads retryable by indexing customerAttribute directly, with only redundant parentheses. Because the retryable lookup compiles without a cast, customerAttribute must already be usable as a map at this point, probably through an earlier smart cast or its declared type. That makes the explicit Map<*, *> cast on the errorCode line a no-op, and the compiler probably flags it as unnecessary. I remove that cast and index customerAttribute directly, like the retryable line does. I keep the as BigDecimal? cast on the value because that cast still does real work.

Behaviour stays the same. A missing key still gives null, so the errorCode != null and retryableAttribute != null check and the logging that follows work as they do now. No other code needs to change. If none exist, one that supplies errorCode 500 with retryable set should check that the per-code counter and the retry decision are still reached.